The battery snapshot class names its fields generically: threshold, ratio, count, minValue, maxValue, enabled and label. In fact they hold temperature, voltage, status, plugged state, scale, charging state and technology. Anyone reading the time estimator or the temperature warning has to trace back to the service that fills the snapshot to learn what getThreshold() or getMinValue() means. The service even has to explain the mapping in a comment. The accessors should be named after the battery properties they hold, so the code reads for itself. Behavior must stay exactly the same.

Today the estimator reads the snapshot through names that hide what it holds. estimateDischargeTime picks its mode multiplier from getMinValue(), and the doc comment says a value of 2 multiplies the result by 2.5. That value is really the plugged source. formatRemainingTime turns the level into a percent against getMaxValue(), which the service sets to 100 as a scale. createValueUnit shows getLabel() for case 8 (technology), getRatio() divided by 1000 with one decimal as volts for case 6, and getThreshold() for temperature in case 5, converted with ×1.8+32 when the unit setting is 1. The temperature holder compares getThreshold() against 38.0. Every call site needs outside knowledge of the mapping.

The fix is a rename in BatteryConfig. temperature replaces threshold, voltage replaces ratio, status replaces count, plugged replaces minValue, scale replaces maxValue, charging replaces enabled and technology replaces label. Every caller follows. I could instead add doc comments on the generic accessors, or keep the old names as deprecated aliases. Comments drift, though. The service's mapping comment already exists and still leaves each caller opaque. Aliases would keep two names for one value in a small internal class. A straight rename is cleaner. Defaults stay as they are (25.0f, 4.3d, 1, true, "——"), and level keeps its -1 sentinel and getLevelOrMax.

Beyond this file, the service's builder chain has to use the new setters. Its comment should drop the field mapping and keep the tenths-of-a-degree, scale-of-100 and visibility notes. BatteryTempHolder's 38.0 check moves to getTemperature(). The doc comments here that mention getMinValue() and getRatio() need the new names too. Other callers of these accessors may exist and still need a look. The compiler will flag any that remain.

No logic changes, so the tests should pin the existing numbers under the new names. The discharge curve points from the doc comment should still hold: 50 → 3375, 80 → 1800, 90 → 1000, 100 → 0, with the 2.5 multiplier when plugged is 2. A voltage of 4123 should format as "4.1" V. A temperature of 30 should show 86.0 ℉ under the Fahrenheit setting and stay in ℃ otherwise. A temperature above 38.0 should still take the warning branch.